Several map-descriptor calculations give wrong answers at the edges. Tile lookups return a URL for one column and one row past the end of the tile grid. The centre of a map south of the equator comes out in the northern hemisphere. Checking an empty coordinate list fails instead of answering false. Pixels on row or column 0 are treated as off the map. Version 1–2 map files build a skewed reference area from their three corner points. Two different maps can compare equal. All of these should behave correctly so that tiles, centring, hit-testing, calibration and map identity can be trusted.

The tile source's getTileAt compares x against tiledColumns and y against tiledRows with inclusive bounds, and a comment says x == tiledColumns still yields a URL. Tile indices start at zero, so a grid with tiledColumns columns has no column at that index. The bounds should be exclusive and return null there. toPixelPoint has the opposite problem. It rejects pixel[0] < 1 and pixel[1] < 1, so the first row and first column count as outside even though the upper checks against width and height are correctly exclusive. Checking for values below 0 makes both ends consistent.

The centre computation averages the two latitude sines and then calls asin on the absolute value. That removes the sign, so a map in the southern hemisphere gets a positive centre latitude. asin of a value in [-1, 1] is defined, and the average of two sines stays in that range. Dropping Math.abs is enough, and the comment should say the sign is kept. The final check in the coordinate-containment method calls coords.elementAt(coords.size() - 1) without a guard. For an empty vector that index is -1 and probably throws. Adding a size check in front gives false for an empty list, which is the right answer for "contains these points". What the loop above it does with an empty list still needs a look.

For files with version 2 or lower, three corners (top-left, top-right, bottom-right) become one reference section. The y pixel array is 0, height, height, which places the top-right corner at the bottom, and the comment says the same. Top-right belongs at (width, 0), so the y array becomes 0, 0, height. The x array 0, width, width is already right. In equals, the code checks nickName and then compares hash codes. A hash collision between maps with the same name but different sizes would make them equal. I will compare width and height directly. hashCode stays as it is and still agrees with equals, because equal objects share all three values.

Tests should pin down each boundary. getTileAt should return null at x == tiledColumns or y == tiledRows and return a URL at one less. toPixelPoint should accept pixel (0,0) and reject width or height. The centre of two southern latitudes should be negative. Containment over an empty vector should return false. A version-2 descriptor should map its top-right point to (width, 0). Two descriptors with the same nickname but different heights should not be equal.